The same-name conflict handling in FileOperationPresenter no longer matches the renamed popup listener callbacks or the base activity's loading-dialog method, so it fails to compile. The popup's three choices need to work again, with the loading dialog showing and the right result code reported.

Today the presenter builds an anonymous SameNamePopup.SameNameListener with onKeepBoth, onSkip and onCover. Each callback sets changed to true when its flag is true and calls onLoadMore2 on the context cast to BaseActivity. It then sets resultCode to 1, 3 or 2 and passes changed and resultCode to the listener if one is set. The listener's methods are now onKeep, onIgnore and onReplace, and BaseActivity's loading method is showLoadingDialog, which the other activities and MainProviderImpl also call now. So these overrides no longer match anything and the call no longer resolves.

I am only renaming. The mapping stays: keep gives 1, replace gives 2, ignore gives 3. A false flag still leaves changed as it was, so only this one conflict is answered. I will keep the parameter names keepBoth, skip and cover so the bodies stay unchanged. The cast to BaseActivity still requires such a context, and I leave it as it is. A test should check that each choice reports its result code and that changed is set only when the flag is true.